Search history lookups for the active profile target table and column names that no longer match the current database schema, so they fail or return nothing. The active profile's entries for a given search indicator should come back oldest first, and clearing the history should empty the correct table.

Right now the queries read from search_histories_table using search_indicator and profile_id. They take the active profile from user_profile_table through profileId and profile_active = 1, and they sort by id. The schema the other DAOs are moving to uses search_history_em with searchIndicator and profileId. It uses user_profile_settings keyed by userProfileId, and it stores isActive as text. The profile DAO writes '1' and '0', but the other active checks also accept 'true', so I match on both values, the same way the media and category DAOs do. "Oldest first" should mean insertion time, so I order by timeInserted and not by id. deleteTable also has to point at the new table.

Room returns an empty list and not null for a list query, so I make the return type non-null. Any caller that null-checks the result probably needs a look. When no profile is active, the result is simply empty. That includes the window between setAllProfilesNonActive and setUserProfileActive. A test should insert rows for an active profile and an inactive one, and cover both the 'true' and '1' forms. It should then check that the results are filtered by indicator and ordered by timeInserted, that the list is empty when no profile is active, and that deleteTable clears everything.